The cover chooser loads each story's recommended images by calling the image repository and blocking on the result for every story. The story already carries those images. It also shows a cover-specific empty-selection toast where the shared "choose a day" message should appear. It should read the images straight from the story and use the shared string, so loading stays simple.

For each Day, ChooseCoverActivity walks day.getStorys(). For every story it calls ImageRepository.newInstance().getRecommendImages(story).toBlocking().single(), clears each image's selection and collects it. That means a new repository and a blocking Rx call per story, all on the path that builds the cover lists. Story appears to expose getRecommendImages() directly, so I read from it and drop the ImageRepository import. I keep the nested loop, the setSelected(false) reset and the per-day list exactly as they are. The thing to check is that the story's list is already filled when days come from DayRepository. If it can be null, the loop would throw, so I need to look at how Story is populated.

When nothing is chosen, the toast switches from choose_cover_empty_info to choose_day_empty_info. That matches the consolidation of strings elsewhere, like the switch to del_success. I still need to confirm that choose_day_empty_info reads sensibly here. A test should check that every story's recommended images appear unselected, grouped by day.